The WorkEvent constructors name their type-code parameter after one specific code: add_ACTIVE_WORK, add_WORK, submit_WORK. That wrongly suggests each constructor accepts only that code. Each one actually stores whatever int it is given as the event type. The parameters should carry names that describe what they hold, so callers and readers are not misled about which codes are allowed.

Each affected WorkEvent constructor assigns its first int straight to this.type without checking it. Yet the parameter is called add_ACTIVE_WORK in the list-taking constructor, add_WORK in the two-argument one, and submit_WORK in the one that also takes workid, dayid, workSpentTime and accuracy. Those names read like a restriction that the code does not enforce. The same pattern appears in PeiyinEvent ("cards"), ClassEvent ("add_CLASS") and ChangeDataEvent ("typetest"), and those are being renamed to "type" alongside this.

I rename the parameter to "type" in each of these constructors and assign this.type = type. Adding validation of the codes is the other option, but it would change behaviour for callers that pass other codes today, so I am not doing it. Only parameter names change, so call sites and behaviour stay identical. The one-line assignment becomes this.type = type, where this.type is needed to tell the field from the parameter. There is no behaviour to test beyond confirming that everything still compiles.